Three things in the timetable's local storage are wrong. Deleting the last course of a timetable does not stick: the old rows stay stored and the course reappears. A saved school term loses its term value and reads back as null. The course-conflict check does not treat "every week" courses as clashing with odd-week or even-week courses in the same slot, so overlapping courses can be added without warning. Saving an empty timetable should clear it. The term should read back as it was saved. Every-week courses should conflict with odd- and even-week ones.

In TimeTableDB, save() is documented as clearing then saving, but the whole body sits behind a check that timetableListparser.timetableList is non-empty. When the user removes the last course, the list is empty, nothing runs, and the rows already stored under this flag are neither cleared nor replaced. I want the guard to exclude only a missing list, so a null check is enough. An empty list then runs the clear step and inserts nothing, which is the state the user expects. A null list still skips everything, so it cannot wipe data by accident. I am keeping the clear-then-insert structure and the single reused ContentValues as they are. Only the entry condition changes.

The term-book insert fills schoolStart, schoolEnd, gmtCreated, gmtModified and isDeleted from the SchoolTerm, but it never puts a value for the term column, so that column reads back as null. The fix is to put schoolTerm.getTerm() next to the other fields. The read side probably already maps the column, but I should check that the reader picks up "term" under the same key.

The conflict check compares week ranges inclusively at both ends, then dayOfWeek, then weekType, then section overlap. Its weekType clause treats 0 as the every-week value that matches 1 and 2. The every-week code is probably 3 in the rest of the app, so a course stored with type 3 only matches another type 3, and an every-week course placed over an odd-week course is not flagged. I am replacing 0 with 3 in all four cross-type pairs and updating the comment so it names 3 as every week. Types 1 and 2 still never clash with each other, and equal types still always match. Before finishing I should search for any other place that still treats 0 as every week, so the app does not end up with two conventions.

Tests should pin down each fix. After saving a timetable with one course, then saving with an empty list, loading should return no courses for that flag. Saving a school term and reading it back should give the same term value. For conflicts: an every-week request against an odd-week course in the same day, weeks and sections should clash, and so should the reverse. Odd against even should not clash. Ranges touching at one week, such as 1–8 against 8–16, should count as overlapping.